The collapsing-tabs header binding still reads the view model through getters that no longer match what the screen's view model exposes: facility, title, navigation, location state and pax detail. As a result the header is wired to the wrong data. It should instead show the title, guest count, hotel title, avatar and image-count text. It must also keep updating live when those values change, and keep ignoring a missing view model.

In executeBindings, each dirty-flag branch reads a value from the view model when it is non-null. Some of those values are then registered as LiveData: navigation in slot 1, location state in slot 2, pax detail in slot 4, and the branch guarded by 0x49L also handles slot 0. The getters these branches call are getFacilityLiveData, getTitle, getNavigationLiveData, getLocationState and getPaxStateDetail, and they belong to the old model contract. I am pointing each branch at the current source instead: getTitle, getGuestCountLiveData, getHotelTitleLiveData, getAvatarLiveData and getImagesCountText. Related bindings elsewhere are moving to getHotelTitleLiveData in the same way.

I am deliberately keeping the local variable names, dirty-flag masks and registration slot numbers as they are. Renaming them would ripple through the whole binding and its setters for no behavioural gain, even though names like viewModelLocationState now read oddly. I still need to check two things. First, that each new getter returns a type compatible with the local it fills; the slot-0 value in particular now comes from the guest-count LiveData. Second, that every slot still reaches the view expecting that kind of value. The null-model path stays the same: locals stay null and the registrations drop their observers. A test should check that changing each new LiveData refreshes its bound view, and that setting the view model to null unregisters the observers.